Coroutine bodies such as PlaybackMonitorLoop pass and return a project-local UnitValue.INSTANCE where Kotlin's own Unit belongs. Every suspend lambda and continuation should use the standard Unit singleton, so their results match what callers and kotlinx coroutines expect and compare equal to Unit.

Right now PlaybackMonitorLoop starts its body from invoke() by calling invokeSuspend with UnitValue.INSTANCE. After a delay that did not suspend, it overwrites the result with that same value. At the end it returns UnitValue.INSTANCE cast to Any. Code that checks the result against kotlin.Unit, by identity or by type, gets a different object. So a "completed with Unit" outcome is probably not recognised downstream. The same pattern shows up across many coroutine classes, in both Kotlin and Java.

The fix is to replace each use with Unit in Kotlin and Unit.INSTANCE in Java, adding the kotlin.Unit import where a Java file lacks it. I am not adding a wrapper or an alias, because that would only keep the extra singleton alive. The check of delayResult against COROUTINE_SUSPENDED stays an identity check, so it behaves the same. Some Java files spell it UnitValue.instance, so those need the same change. Once nothing uses UnitValue, it can probably be deleted, but I still need to look for other callers first. A test should check that running the loop to completion returns exactly kotlin.Unit.